The binding classes in app.bindings, SummaryBinding among them, implement an interface named V2.a_2 and find their child views through a helper called A6.e_2.o. Neither name says what it does, so the bind logic is hard to read and review. They also do not match the standard AndroidX view binding contract that other code and new bindings expect. SummaryBinding should behave as a normal view binding and find children through the standard lookup, with the same lookup order and the same failure reporting.

Today SummaryBinding.bind checks five child IDs in order, using A6.e_2.o for each. Before each lookup it sets n to the ID being checked. Two views, 2131296467 and 2131296796, are only tested for presence. The other three are kept: the nested ConstraintLayout and two TextViews. The class implements V2.a_2, which reads like the ViewBinding contract, and A6.e_2.o takes a root view and an ID and returns a possibly null child. It very probably matches ViewBindings.findChildViewById, though I should confirm it has no extra side effect. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings directly and not wrapping the old names. That way this class matches the new IncludedCardBinding and the sibling bindings I'm updating the same way, such as ItemListBinding and PriceFilterBinding.

I'm keeping the nesting, the order of lookups and every n assignment unchanged, so a missing view still names the first absent ID. The casts stay where they are. A view of the wrong type still throws ClassCastException and not the missing-view error. The bindings package needs the androidx viewbinding dependency, and any remaining callers typed against V2.a_2 probably need updating, which I still need to check. A test should bind a layout with each required child removed in turn and assert that the exception message names that child's ID. It should also check that a complete layout yields a binding whose fields are the expected views.